The SQLite helper that holds the Google Pay purchase table has confusing names. The stored context field is spelled as if it held "content" rather than a Context, and the upgrade callback takes parameters named `i` and `i1`, so readers cannot tell which one is the old schema version and which is the new. Rename these so the code reads clearly, and change nothing about how it behaves.

`MySQLiteOpenHelper` keeps the constructor's `Context` in a private field called `myContent`. That reads like a typo for "content", and I'll rename it to `myContext`. Its `onUpgrade` override names its version parameters `i` and `i1`. The Javadoc already explains them in Chinese as the original version and the current version, so I'll rename them `oldVersion` and `newVersion` and update the `@param` tags to match. The upgrade body runs `CREATE_GOOGLE_PAY` inside a try/catch without reading either parameter, so the rename cannot change how upgrades behave.

The field is private, so only code inside this class can use it. I still need to check the rest of the class for any reads of `myContent` and update them in the same edit so it compiles. Renaming override parameters does not change the method signature for callers. This is a pure rename, so no behaviour test is needed. A successful build and the existing upgrade path creating `sdk_google_pay` as before are enough to confirm it.